WebSavePicDlg calls its Kotlin null-check helpers and the companion's marker type through the short, unclear names s and o_2 from the package h.y.c. That makes the dialog hard to read, and it probably ties the build to those names rather than to the standard Kotlin runtime on the classpath. The dialog should use the ordinary Kotlin runtime classes, matching the same cleanup across the other classes. Its behaviour must stay the same: null arguments are still rejected by name, and the content view is still sized and bound as before.

Right now the constructor checks context and iOnclick with s.f, passing each parameter's name. The content-view setup calls s.e on contentView three times with the label "mDialogView", and the private Companion has a second constructor that takes an o_2 marker and delegates to this(). From how they are used, s.f is a parameter null check, s.e checks an expression's value, and o_2 is the default-constructor marker. The kotlin.jvm.internal equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker.

I could drop the checks or swap in Objects.requireNonNull. But the other classes in this cleanup map the same calls onto Intrinsics one for one, so I'll do the same. That keeps the failure behaviour and the names in the messages ("context", "iOnclick", "mDialogView") exactly as they are. The repeated checks on contentView are redundant but harmless, and I'm leaving them so the behaviour doesn't move. The Companion constructor keeps its shape and only changes its parameter type. Anything that calls it with the old type will need to pass the new one, so callers need a look.

Beyond the two imports and the calls and marker type that use them, nothing else in the file should change. I still need to search the project for any remaining references to h.y.c.s or h.y.c.o_2, and confirm the Kotlin runtime is a dependency of this module. A test should check three things. Passing a null context or a null listener throws, and the message names that parameter. With valid arguments, the dialog inflates a view laid out at full screen width and height, with its views bound. And the class compiles against the standard Kotlin runtime.